When an administrator opens a space's full member list from the manage-space screen, there is no working way to search members from that list. Administrators should get the list's search header, and tapping search should open the member search screen, so large memberships stay manageable.

In SpaceMemberListFragment, the view setup takes the StickyListHeadersListView and clears its divider, then goes straight on to the swipe-refresh layout. Nothing on that path inflates the fragment_add_space_member_header layout into mHeader or runs initHeader and initListener. So the list an administrator reaches from the "all members" entry apparently never has the header with the search control, or has no listener behind it. My fix is to inflate mHeader right after the list view is configured, then call initHeader and initListener in that same place. That way the header and its click handling exist before any data loads. I prefer this to adding a separate search entry point, because the header layout and its init methods already exist and only need to run on this path.

Whether non-administrators should see the same header still needs a look; I'll keep initHeader's own logic in charge of that rather than branching here. The test in ManageSpaceActivityTest should sign in and create a space. It then clicks single_container_all_space_member and builds SpaceMemberListActivity from the intent that was started for a result. Loading is asynchronous, so it should use Host.await until the wrapped list reports exactly one header. Then it clicks R.id.search in the header view at position 0 and asserts that the next activity started for a result is SpaceMemberSearchActivity.